When a calculation point, survey or soil layer is deleted from its table, listeners on the table model are notified while the deleted row still exists in the underlying data. A listener that reads the data at that moment still sees the old count. Listeners should hear about a deletion only once the item is actually gone, so that what they read matches what the table shows.

In TasseldoCalculationPointTableModel.removeRow, the removal event is fired before the row is read and before removeCalculationPoint runs. Any listener that looks at the variant's calculation points during that notification still counts the point being deleted. TasseldoSurveyTableModel, TasseldoSoilTableModel and TasseldoSurveyModeSoilTableModel do the same for surveys and soil layers. The comments there say this is deliberate, so the row index stays valid for listeners. But a listener that reacts by rereading the model sees stale state, and nothing reports the true state afterwards.

In each model I'll keep the order of capturing the row with getRow and then removing the item, and move fireTableModelChanged with the same index and trailing -1 to after the removal. I'll update the comments to match. Listeners that relied on reading the doomed row at notification time probably need a look. For the test, I'll add a point through the buttons panel in the calculation point data panel, attach a model listener that records getCalculationPointCount, select row 0 and click delete. The test should show exactly one notification, reporting 0.